Key handling is split across inconsistently named helpers. The game scene resets input one way and the item list clears it another. Some screens ask whether a key "is pressed" without saying whether that means held or newly pressed this frame. We want one input facility used the same way by every screen, including list menus. Its names should say plainly whether a key is held or was just pressed. List menus must keep their current behaviour: selection and scrolling should feel the same, and the soft keys and fire should return the same results.

ItemList reads keys through Input.isKeyPressed with bit masks and calls Input.clearKeys after every step-wise scroll and after every confirm or cancel. Clearing keys is what makes one press move exactly one step in selectable lists. Plain lists deliberately skip the clear so they scroll on every frame the key is held. The confirm path builds its result from TextItem.code and falls back to leftItem.code when an item's code is -1. It measures row widths with textFont.stringWidth. The rest of the project is moving to a single Input class. keyDown and keyUp set bits from the event thread, and update() latches held, pressed and released once per frame. The query for a key newly pressed this frame is wasPressed, and the game scene now resets with Input.clear instead of Keys.reset. TextItem's field is now index, and the font's width call is now getStringWidth. ItemList has to follow these renames or it no longer compiles.

I could leave compatibility aliases for clearKeys and isKeyPressed in Input, but that keeps the ambiguity this work is meant to remove. So I am updating the call sites instead. The semantics I need are edge-triggered: a confirm must fire once per press, which is exactly what wasPressed gives from the latched per-frame value. Input.clear keeps the one-press-one-step behaviour. The masks stay the same: 4 and 8 for left and right block the confirm branch, 262144 is fire, 65536 is the left soft key and 131072 is the right soft key. The new toBit mapping uses those same bits.

I am not changing any control flow. The -1 fallback still dereferences leftItem, as the existing comment warns, and that deserves its own look. A test should check four things. Fire and the left soft key on a selectable list return the selected item's index. The right soft key returns rightItem's index, or -1 when there is none. A held down key advances one row per press in selectable lists but continuously in plain ones. Menu width still comes out as the widest row's text width.